The restore-account UI test only checks that the password-restore flow gets through to completing sign-up. It never checks what the screens show or in what order. It should assert that the code link stays hidden until a code is requested, and check the vertical order of the key views before and after submitting the account. That way, layout regressions on the restore screens get caught.

Right now the restore test clicks "forgot_password", confirms it lands on RestoreActivity, types the phone into "input_view_account", clicks "proceed", waits up to 10 seconds for "email_layout" to show, then clicks "code_received". It exercises navigation but checks nothing about layout. A screen whose views are overlapping, reordered, or visible too early would still pass. I want layout checks at each of the two states of the restore screen.

SignUpJobTest already has a readsDown helper that asserts views appear top to bottom. I'll reuse it rather than write a new ordering check here, which keeps the two flows consistent. On entry, "code_received" must not be shown yet. The page should read toolbar, scroll_view, support. Inside the scroll view, scoped with flow.within, it should read header, title, input_view_account, proceed. After proceeding, it should read toolbar, email_sent, code_received, support. readsDown probably needs to stay accessible from this test, which is worth a quick look.